The scanner viewfinder overlay only draws the scrim, the frame and its accent. There is no built-in way to show instructions such as "Point the camera at the ticket" or a short hint under the frame. Apps have to stack their own text over the camera preview, and they have to guess where the frame ends. I want the viewfinder to take an optional headline and an optional secondary line. These should appear centred on the scrim just below the frame, in the overlay text colours, and existing callers should stay unaffected.

JengaScannerViewfinder is a Box that draws a scrim and a frame sized from frameSizeRatio. The frame is tinted by JengaScannerViewfinderDefaults.accentColor(status), and its geometry comes from frameTop and frameSize worked out from the container. Nothing textual is rendered. A caller who wants guidance under the frame would have to repeat that geometry outside the composable, and it would drift if the ratio or the layout changed. The overlay already knows exactly where the frame's bottom edge sits, so the text belongs here.

I'll add two nullable String parameters, label and description, both defaulting to null and placed after frameSizeRatio so existing call sites compile unchanged. Inside the Box, after the frame drawing, I'll put a Column aligned to TopCenter and offset vertically by frameTop + frameSize, with JengaTheme.spacing.lg padding. The items are centred horizontally and spaced by spacing.xs. I prefer an offset from the known frame geometry to a second layout pass or a Spacer stack, because those values are already computed in scope. I'll take plain strings rather than composable slots so the styling stays consistent. The label uses typography.titleMedium in colors.onOverlay. The description uses bodySmall in colors.onOverlayMuted. Both are merged with TextAlign.Center so wrapped lines stay centred, and both go through JengaText. This needs imports for Column, Arrangement, padding, TextStyle, TextAlign, JengaText and JengaTheme. The KDoc gets a sentence about the new parameters.

For edge cases, when both values are null the Column is empty and draws nothing. Either one can appear alone. A very long description wraps inside the padded Column. On short, wide containers the text could run past the bottom edge. I accept that, but I should check a landscape preview. I also need to confirm that onOverlay and onOverlayMuted exist in the colour set. JengaScanFeedback is gaining title and detail text in a similar way, so the two overlays should read consistently.

Tests should cover three things. With no label or description there are no text nodes. Each string renders when it is given. The text's top sits at or below the frame's bottom edge for the default ratio and for a non-default one.